The private helpers in the message screen's activity have names that don't match what they do. The method called from onCreate to set up the action bar title and popup menu is named like a heartbeat initializer. The click handler that opens the popup is named as if it starts a search, though the search entry is hidden. The onStart method that registers the message listener is named as action bar setup. These misleading names make the lifecycle hard to follow and easy to break. They should be renamed so each name describes its behaviour, with no change in behaviour.

In this activity, onCreate calls initHeartBeat. That method sets the action bar title to the message string, initializes the popup menu, wires the right image to startSearchFromPopup, and hides the popup's search entry and last divider. startSearchFromPopup only calls actionPopupWinMenu, so it opens the popup and has nothing to do with search. onStart calls a method named initActionBar, whose comments say it creates a listener once and removes the same object in onStop. The names are swapped or plainly wrong: the action bar work lives under "heartbeat" and listener registration lives under "action bar". Sibling activities probably carry the same mismatched names and are getting the same cleanup.

I'll rename initHeartBeat to initActionBar, startSearchFromPopup to showPopupMenu, and the onStart helper to registerMessageListener. The public static showPopupMenu(MessageActivity, View) bridge stays, so any outside caller needs no edits. Its body now calls the instance showPopupMenu(View). Java resolves the two overloads by parameter count, so that call is unambiguous. I have to rename the old initActionBar before reusing the name, otherwise the two no-arg methods collide. Behaviour must stay identical. A test should check that the title shows, that tapping the right image opens the popup with the search entry hidden, and that the listener is registered in onStart and removed in onStop.